When an active searching order is edited from its menu, opening the comment screen from the order summary does not work with that order. The comment screen only looks for the new-order menu screen, so a comment typed while editing never reaches the order. Editing should let the comment be changed and sent with the update.

CommentFragment gets its presenter lazily by asking ScreenStack for a MenuScreen and casting the result, then caches it. The only comment above getPresenter says callers here use the result without a null check. When the order summary is reached by editing an active order, probably no MenuScreen is on the stack. The lookup then gives nothing, and the comment is lost or the fragment fails. The fix is to type the presenter as CreateOrderPresenter and look that class up on the stack instead. I expect both the new-order menu and the edit flow stand behind that type, though I still need to confirm it is declared in app.activeorder and that each flow really pushes a screen of that type.

DateTimePickerFragment does the same lookup for its order service, so it needs the same switch to CreateOrderPresenter, along with its comment. Any methods the comment fragment calls on the presenter must exist on CreateOrderPresenter.

EditOrderTest should open the comment from the summary during an edit and type "С собакой". It should then return to the summary, check that the comment shows there, change the price, send the update, and assert that the screen's order carries the comment.